In GameScreen, the method and field for the hints-locked dialog are still named as if they handled a pack title: initPackTitle and packTitleDialog. The dialog they build and show is a HintsLockedDialog, opened when the all-letters hint is tapped in a pack below index 1. The misleading names make the back-key handling and the show-letters listener hard to follow. The naming and comments should say what actually happens, and the behaviour should stay exactly the same.

Right now initPackTitle builds a style using the "pack_title_font" font, puts the dark overlay on the stage, and creates a HintsLockedDialog. It sizes the dialog to 0.9 of the screen width with a height of 0.6 of that width, centres it, and stores it in packTitleDialog. The key handler c() closes that dialog on keycode 4 or 131 if it is active. Otherwise it goes back to MainMenu. ShowLettersClickListener calls initPackTitle when packNumber < 1, and its comment says it "re-inits the pack title". None of that is about a pack title. It is the hints-locked dialog.

I'll rename the field to hintsLockedDialog and the method to showHintsLockedDialog. "show" fits because the method adds the dialog to the stage, not just initialises state. I'll keep the font key "pack_title_font" as it is. It is an asset name looked up through PictureManager, so changing it would mean touching the asset setup and would risk a missing font. A rename should not change behaviour, so the sizing, centring, overlay handling and back-key logic all stay the same. The comment in c() also needs updating.

Callers have to move with the rename. ShowLettersClickListener calls the method directly, and its comment needs rewording too. GameScreenTest reaches both names by reflection through getDeclaredMethod and a field lookup, so it fails at runtime rather than at compile time unless I update those strings. The test should keep pinning the same thing: invoking showHintsLockedDialog puts hintsLockedDialog on the stage, and back then closes it. I should also probably search the project for any other string-based references to the old names.